The account summary code uses generic measurement names (width, height, weight; min, max, average) for income, expense and total. This makes it easy to wire the wrong figure to the wrong label. The names should say which money figure each one is.

Right now the header item binds totalView to getWeight, expendView to getHeight and incomeView to getWidth. On ScoreModel those read average, maxValue and minValue. The presenter fills them this way: average gets the view's total, max gets the count-0 entry and min gets the count-1 entry. The mapping works, but only because each reader has to remember that "height" means expense. That is the whole problem. Nothing is miscomputed; the names just hide the meaning.

I'm renaming the IMeasurementModel accessors and setters to getIncome/getExpense/getTotal and setIncome/setExpense/setTotal. I'm keeping ScoreModel's internal fields and their backing storage as they are, so there is no behaviour change. In this file I only swap the getter names and keep the same view-to-value pairing. The callers also have to change: the presenter's buildSummary, the activity's dummy items, and any other IMeasurementModel implementor, which still needs a look. A test should check that expendView shows the count-0 score divided by 100, that incomeView shows count 1, and that totalView shows the passed-in total.